On the location detail screen, the gaps between entries in the doctor locations list get bigger each time the list is set up again, for example when the screen is revisited or reloaded. Also, when a location has no services, an empty services section still shows. The spacing should stay constant, and the services section should be hidden when there is nothing to list.

The doctor locations setup in LocationDetailFragment configures doctorLocationList every time it runs: layout manager, animator, fixed size and a new adapter. It also calls addItemDecoration with a fresh VerticalDividerItemDecoration(10, true). Replacing the layout manager or adapter leaves existing decorations in place, so each call adds one more. The offsets stack and the gaps widen on every reload. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the old decorations first, or add the decoration once at view creation. But this setup code is the only place that configures the list, so guarding here keeps the change local. The guard assumes nothing else adds a decoration to this list. That is probably true, but it is worth checking.

For services, the branch that fills recyclerServices from mGaltaLiaLocation.services runs only when there are services, and nothing hides layoutServices otherwise. An else branch should set layoutServices to View.GONE. Tests should check that itemDecorationCount stays at 1 after the locations setup runs twice, and that layoutServices is GONE for a location with no services.